Several test source files were each given a copy of the same long import list, so most of them import classes they never use. This causes unused-import warnings and suggests false dependencies between screens. Each file should import only what it actually uses, with no change in behaviour.

This file sits in com.galronix.app.survey.field and imports android.view.View, PositionUtil and both QuickStepOneFragment and QuickStepTwoFragment from the abmode package. It also imports CustomizeStepOneFragment and CustomizeStepTwoFragment. It probably deals only with the customize flow, so the quick-mode fragments, View and PositionUtil look like leftovers from a shared import block. A sibling file has the mirror problem: it keeps the quick-mode imports but carries the customize ones it doesn't need. The map test files have the same kind of leftovers.

I'll delete just the unreferenced imports and keep the rest, including CHType, ABParams, Field2, MapMenuType and PlotListFragment. I still need to check each removed name against the body, including KDoc references, before dropping it. I won't switch to wildcard imports or suppress the warnings, because either would hide the real dependencies. Removing an import that is still used fails at compile time, so the check is simple: the test sources compile and the same tests still pass, with no behavioural change.